Two things break the page during calls. First, network stats can come back on the wrong callback: if the page calls `getNetworkStats` and then runs another plugin action before the stats are ready, the reply goes to that later action and the stats call never gets an answer. Second, an audio-only session has no local video track. Renegotiating it, or changing the track type while the meeting lobby is on, can crash, and so can renegotiating with an unknown session key. Each stats request should get its own reply, and these calls should leave the page running with no error.

In `getNetworkStats`, the plugin passes `getNetworkSpeed` a lambda that replies through `this.callbackContext`. That is a field, and a later `execute` call can replace it. Stats arrive asynchronously, so when another action such as `retrieveToken` runs in between, the reply goes to that action's context. The fix is to capture the local `callbackContext` that came with the stats request. The stats callbacks probably run off the UI thread and go through `_sessions`, so I'm also switching that map from `HashMap` to `ConcurrentHashMap`. Sessions can be added or removed on the UI thread while a stats walk is in progress.

In `renegotiate`, the runnable calls `_sessions.get(sessionKey)` and uses the result without a null check. It then calls `getLocalVideoTrack().setEnabled(...)` and touches `_localVideoRenderer` in both branches, and does the same with `getLocalAudioTrack()`. An unknown key should be dropped without a reply, the same way `receiveMessage` handles one. Adding guards around each track is less risky than creating a dummy video track for audio-only sessions. `_isVideoViewsVisible` still follows the config's video flag, so `adjustViews` keeps working as before. The audio branch becomes a single `setEnabled` with the config's audio flag. There is also an error path just before `changeCameraDirection` that sends an ERROR result but does not return. I'm adding `return true` there so it does not fall through after replying. I still need to check how `changeTrackType` behaves with the lobby enabled and no video track, because the page must get no error from it.

For the test, the old version slept 1100 ms before asking for stats and ran nothing in between, which hid the race. The new version asks for stats early in the second session. It parks the stats pipeline by registering `getStats` callbacks on every session's `_peerConnection` that block on a latch, so the plugin's own stats callbacks probably queue behind them. It then runs `retrieveToken`, releases the latch, and checks that the stats request's own result arrives with a positive byte count. A stats result that lands on `retrieveToken` would fail this test.

A second test covers the audio-only case. It creates a session with video false, turns on the lobby, changes the track type to camera, and renegotiates both that session and a nonexistent key. It asserts that the track type change and both renegotiations produce no result on the page. It also asserts that there is still no local video track and that the local audio track is enabled.